Several view binding classes and annotated views, including the binding for the ranks article list item, look up their child views through `R.ViewId` rather than the project's generated view id constants. As a result, these classes fail to build, and none of the affected screens can be inflated and bound. I want every lookup to resolve to the real resource ids for those views. The lookup order, the field-to-id pairing and the way a missing child is reported should all stay as they are, so list items bind exactly as designed.

The `bind` method in `RanksArticleItemBinding` walks the required children of the item layout one by one inside the `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out as soon as a child comes back null. The comments are explicit about what that buys. No partly bound item is ever returned, and whatever reports the failure after the block names the first missing child in this fixed order. That report probably resolves the resource name from `id`, so `id` has to hold the right value at the moment of the break.

Every one of those assignments reads from `R.ViewId`. It is unclear what `R.ViewId` is meant to be. The id constants for views declared in layout XML live under `R.id`, and I expect `ViewId` does not exist as a member of `R` at all. The classes therefore do not compile. The same pattern appears in `ItemArticleCardBinding`, `ItemEmptyBarrageBinding`, `FragmentCommentListBinding`, the single-lookup bindings, and in `@BindView` annotations on `VersionDescItem` and `PublishDynamicCommentActivity`. So this is a project-wide reference problem rather than something specific to this layout.

One option the code suggests is to keep the `R.ViewId` spelling and make it resolve, for example with an alias holder class that forwards to the real ids. I don't want that. `R` is produced by the build from resources, so anything added to it by hand won't stay, and a separate alias table would have to be kept in sync with every layout. The straightforward fix is to point each reference at `R.id` with the exact same resource name. This is a rename of the qualifier only, not of the ids.

The edge cases are about what must not move. Several names look like misspellings, such as `iv_commetCount`, `SearchViewAutocompetListBinding` and `ItemParapraphHeaderBinding`. I keep them exactly as written, because they have to match the layout XML and "fixing" one would break the lookup. The comment notes that field names and id names differ throughout, and these assignments are the only place that ties, say, `commentCountIcon` to `iv_commetCount`. Each pairing therefore stays as it is. The order stays too, including the point partway through where the root cast happens, so the reported id is unchanged for every failure case. `ItemArticleCardBinding` passes the constant directly to `findChildViewById` as well as assigning it to `id`, and both spots need the new qualifier.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewId` reference, since more files are affected than the ones listed here. The `@BindView` usages need a particular look. Annotation arguments must be compile-time constants, and whether `R.id` fields are final in the modules that hold `VersionDescItem` and `PublishDynamicCommentActivity` still needs checking.

For tests, the first thing to pin down is simply that the build succeeds and no `R.ViewId` remains. Beyond that, binding an inflated ranks article item should return a binding with every field non-null and wired to the view carrying the matching id. Removing one child from a test layout should make `bind` throw. The message should name that child's resource name, and when two are missing it should name the earlier one in the lookup order. A similar check on a single-lookup binding like `ItemTestBinding` confirms that `text_view` is the only name it can report.